The validation manager no longer builds against the current rule and row-holder types. Rule lookup keys and the widget instance check no longer type-check, and the rule variant's discriminator is read under a stale name. It should compile again, with validation behaving exactly as before.

In the init block, ValidationManager fills runnersByViewAndValidation with pairs of each widget type and the rule's validationClass. When it validates, it picks the first widgetType whose isInstance matches the view, then branches on ValidationRuleVariant.ruleType: 0 is max length, 1 is min length, 2 is regex, and anything else is required. The rule variant now exposes that discriminator as kind. The static types of widgetTypes and validationClass probably no longer line up with the Class-keyed map either, so the key-building and isInstance calls fail to compile.

I could retype the map or the rule interfaces, but related code such as the row-type registry handles the same problem with local Class casts. I'll do the same: cast to Class<*> where the map key is built and where isInstance is called, and switch ruleType to kind. The branch values and their order stay as they are. A test should check that each widget and validation pair finds its rule and that kinds 0, 1 and 2 and the default still reach the right check.